The network layer has several competing "safe call" helpers and result types: ApiCaller.safeCall with ApiResponse, SafeApiCaller.safeRequest, and a Result whose states are named confusingly. The feedback submission depends on one of them and even does an unchecked cast of the response body. Repositories should share a single call wrapper whose outcomes are clearly a success, a network error or a server error. The body should be properly typed.

Today postFeedback in ImageLoaderFactory calls ApiCaller.safeCall and matches on ApiResponse.Result, ApiResponse.Error and ApiResponse.Failure. In the Result branch it casts response.normalObj to NormalObjData<String>. That cast is unchecked, so a wrong data type only fails later, wherever Success.data is read. The other repositories use different wrappers with their own state names, such as Result.LoadingDialog for success in one place. Reading them side by side is error-prone. I am standardising on ApiCall.execute, which returns a sealed Action<T> with Success, NetworkError and ServerError. I import it as Result so the local Action stays unambiguous. Because execute is generic over the call's return type, response.data is already NormalObjData<String> and the cast goes away.

The outward mapping has to stay the same, because ActivityHelper matches on it. A non-200 code still gives Action.Failure, and otherwise Action.Success(data.data). NetworkError (IOException) maps to LoadingDialog, and ServerError maps to ActivityBindingFactory. I also update the KDoc to match.

The when has no else branch, so it must cover all three sealed subtypes. A test should pin each mapping: 200, non-200, IOException and another exception. It should also check that cancellation is rethrown, not swallowed.